The Play tab test only checks that the play button is laid out with some height. It does not catch the "Play" label drifting off the button's coloured background, or the two level texts under it overlapping. Both would be visible layout regressions, so the test should assert against them.

Right now the Play tab test idles the main looper for 100 ms and then asserts only that playBtn has a positive height. After that it moves on to checking that the balance bar, the quest bar and the mission path have non-intersecting global visible rects. A broken button layout would pass as long as the button has some height. The label could fall outside miningPlayButtonBackground, or currentLevelText and currentLevelText2 could overlap each other.

I'm adding two checks right after the height assertion, while the layout is fresh. The first uses PlayTab.assertWordOn to confirm that the R.string.text_play word lies on the button background. The second uses PlayTab.assertApart to confirm that the two level texts stay clear of each other. Both helpers live on PlayTab, probably in the test sources, and I still need to look at exactly how they compare rects. I'm calling shared helpers instead of writing another inline Rect.intersects check like the one below. That way the same geometry test can be reused on other screens.